Many view lookups across the app still cast the result of findViewById by hand, for example `(ImageView)`, `(TextView)` and `(FrameLayout)`. Since the generic return type, these casts are redundant and cause lint warnings and clutter. Drop them so the code reads cleanly, with no change in behaviour.

In BadgeMenuAction.bindView, each result of rootView.findViewById is cast before it is assigned: the local imageView to ImageView, the badgeText field to TextView, the badgeLayout field to FrameLayout. findViewById is generic over View subclasses, so the compiler infers the type from the assignment target and the cast adds nothing. Removing it leaves the bytecode effectively the same. A wrong id or layout type still fails at runtime with a ClassCastException, and a missing view still returns null, which makes badgeLayout.setVisibility throw just as it did before.

The same cleanup goes through the other classes, including VoteElement, HeaderAdapter and EmailListActivity. Casts stay where the result is used inline rather than assigned, as in ((TextView) rootView.findViewById(...)).setText, because inference needs a target there. I am also leaving a few assignments in EmailListActivity, such as markText, for a separate pass. No test is needed beyond a clean compile and existing screens still inflating.